The test base carries two separate hand-written polling loops: the general wait helper, and a second one inside waitForCall that waits up to 10 seconds for a page's loading view to go away. They idle and time out differently, and the second loop lets a throwing check escape. The bounded wait should behave like the general one, and the loading wait should stay lenient.

Today waitUntil polls holds(done) every 20 ms and asserts "timed out" once WAIT_MILLIS passes. waitForCall first waits for the server's call to be answered and calls settle(). It then runs its own loop: while loadingShown() and under 10_000 ms, it sleeps and calls idle(). That loop repeats the polling logic. It also checks loadingShown() directly, so an exception there propagates instead of counting as "not yet", which is how holds treats the other conditions.

I'll pull the timed polling into a private helper that takes a condition and a duration and returns whether the condition held in time, without asserting. waitUntil then asserts on its result with the same WAIT_MILLIS and message. waitForCall calls the helper with !loadingShown() and 10_000 and ignores the result, so a page whose loading view lingers still doesn't fail here, as before. The tests that open routed pages and read lists go through waitForCall and waitUntil, so they are worth rerunning to confirm the timeout message and the lenient loading wait are unchanged.